The leads screen models no longer line up with the shared table-column model or the leads repository. The manager's leads list still builds its columns and calls the repository using the old argument names. Because of this, the manager dashboard (both the leads table and the lead-store picker) fails to compile against the current API. The manager list should build its columns and fetch leads and lead stores through the current named parameters, and it should behave exactly as before: same columns and widths, same filters, same paging.

Today LeadsManagerListScreenModel builds its default column list with TableColumn(label = ..., width = ..., align = ...). When it loads data it calls leadsRepository.getLeadsManager with query, storeIds, status, dateTo, dateFrom, limit and offset. Its store lookup calls getLeadStores with query, limit and offset. The column model and the repository now take different names. The other lead screens are being moved to title and align for columns, and to search, statuses, to, from, first and offset for lead fetches. This model is the one still using the older vocabulary, so it no longer agrees with the signatures it calls.

The fix is a rename at each call site. It is not an overload or a compatibility shim. Every caller is being moved together, and keeping two spellings of the same parameters in the repository would only invite drift. In the columns, label becomes title, and align stays as it is. In getLeadsManager, query becomes search, storeIds becomes leadStores, status becomes statuses, dateTo becomes to, dateFrom becomes from, and limit becomes first. offset and organizationId stay. getLeadStores gets the same search, first and offset changes.

Because these are named arguments, any mismatch I miss would surface as a compile error rather than a silent swap. The one place where silent misbinding is possible is the to and from pair. I must keep endDate going to `to` and startDate going to `from`, as the old dateTo and dateFrom did. The empty-status fallback to LeadStatuses.entries is kept unchanged, as is the null-safe mapping of selectedLeadStores to ids with an empty-list default. The column widths and the CENTER alignments on the base store state and repair shop columns also stay exactly as they are.

Other files need the same treatment: LeadsRepairStoreModel, LeadsListScreenModel, the DateFilter field name, and the new manager dashboard composable that reads this model's columns. I should also grep for any remaining label= or old repository argument names. A useful test calls the model's load path against a fake repository and asserts what the fake receives. It should check that search carries the query, that from and to match the date filter's start and end, that first and offset match the paging state, and that an empty status selection arrives as every status.